Several activities (chat, the gossip lists, the travel map) each repeat the same version-dependent block for registering broadcast receivers for the app's own broadcasts. The copies could drift apart. The registration rules should live in one shared place so every screen behaves the same on every Android version.

Today, ChatActivity, GossipTopPost, GossipNearby and MapGossipTravel each check whether Build.VERSION.SDK_INT is at least TIRAMISU. On API 33 and up they pass Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".permission.BROADCAST" with a null handler. The four copies are identical except that MapGossipTravel calls it through this. If one copy is edited, the others can silently fall out of step. ChatActivity extends ControlActivity, and GossipMainBase and MapGossipBase probably do too, though I should confirm that. So I'll put a protected helper on ControlActivity rather than a static utility that takes a Context. Each caller then shrinks to one line.

After that, android.os.Build is no longer needed in GossipTopPost, GossipNearby or MapGossipTravel. ChatActivity's imports still need a look for other uses of Build and Context. Unregistering stays in each activity, so the pairing noted in GossipNearby still holds. A test should check three things: the flag used on API 33 and up, the exact permission string below API 33, and that the app's own "updategossip" broadcast still reaches the receiver.